The filters screen still receives its presenter through the old filters presenter interface in the main-flow filters package, while filtering logic is being consolidated into the browse filter module. FiltersActivity should get its presenter as the shared browse filter contract, backed by the browse module's filter presenter, so there is one filter implementation to maintain.

Right now FiltersActivity_MembersInjector holds a Provider<IFiltersPresenter>. Its injectPresenter writes an IFiltersPresenter directly into instance.presenter. In the component, injectFiltersActivity supplies that value from iFiltersPresenter(). To move the screen onto the browse module, the injector's provider field, its constructor, create() and injectPresenter all need to take FilterContract from app.browse.filter. The component will then pass a new FilterPresenter built with applicationComponentImpl.getDaoSession(). That means FilterPresenter presumably needs only the DAO session, which still needs a check.

Because the injector assigns the field directly, FiltersActivity.presenter has to change type to FilterContract too. It must stay non-private and in this package. Any call sites in the activity that used IFiltersPresenter methods probably need adapting to the contract's API. The old iFiltersPresenter() binding may become unused. A test should confirm that injecting a FiltersActivity leaves it holding a FilterContract that is a working FilterPresenter.